The frame queue's two tunables, the buffer size limit and the drain polling interval, are public static fields, but their names do not match what the rest of the project is moving to. Code that reads or adjusts them probably expects LIMIT_SIZE and DELAYED_TIME. The names should line up so that callers compile and refer to one clear setting, with playback behaving exactly as it does today.

Today `offer` checks whether `queue.size()` has reached `bufferThreshold`. If it has, it drains on the caller thread down to that threshold, handing each surplus frame to `MediaController2.getInstance().renderFrame`. It then starts a single-thread scheduler that runs `DrainTask` at a fixed rate of `pollIntervalMicros` microseconds. The defaults are 2 and 33333, which is roughly 30 polls per second. Only the names need to change. The values, the `>=` entry check, the strict `>` drain loop and the scheduling call all stay as they are.

I will rename the fields in place rather than keep the old names as aliases. Two mutable statics for one setting would drift apart the moment anyone assigned one of them. The upper-case names look like constants, but the fields stay public, static and non-final, so I'm not adding `final`, which could break any code that assigns them. Every other reference to `bufferThreshold` and `pollIntervalMicros` in the project still needs a look so it keeps compiling. I'll also update the inline comments to use the new names. A test should pin down that behaviour is unchanged: with five frames queued and a limit of 2, three frames render immediately, and the drain task is scheduled with the same microsecond period.